In the login screen, the methods that hide and reveal the password field are named onSuccess and onError. The names come from a generic "result callback", so the code reads as if login succeeded or failed. The password-visibility toggle should be named for what it actually does, so readers stop confusing it with login results.

Right now Login implements LoginView, which extends BaseCallbacks.ResultCallback. Its onSuccess sets the password input type to 225 and applies PasswordTransformationMethod. Its onError sets the input type to 1 and clears the transformation. LoginViewModel.togglePasswordVisibility calls onSuccess to hide the password and onError to show it, and setupFont calls onSuccess to start masked. The interface's doc comment says the callback reports success or failure, which is misleading, because its only visible use is this toggle.

I will rename the interface and its two methods after masking and unmasking, and fix the doc comment to match. Adding a separate interface and keeping ResultCallback around would leave a misleading name behind, so I prefer a straight rename. I still need to check whether any other view implements ResultCallback, because each of those would need updating too. The rename must land together in the interface, LoginView, the Login overrides, setupFont, and the view model. Behavior does not change, so a test only needs to confirm that the password starts masked and that toggling alternates between masked and unmasked.